The call-placing code reads callee details through CalleeInfo accessors whose names, such as AbsCollectAdaptive and InfoStylesCentered, say nothing about what they return. Readers cannot tell that the call decision depends on the TLS setting and call token. Give these accessors plain, descriptive names without changing call behaviour.

When the call is placed, the code reads callee.TvArabicCoordinates.AbsCollectAdaptive(), which returns useTls, and passes it to callManager.SavedThiaminIndicator. It negates the same flag to decide whether to attach the Ycall_token header, whose value comes from InfoStylesCentered(), which returns callToken. The logic is fine. The trouble is that nothing at the call site says a TLS flag and a token are involved, so the comment has to explain it. I am renaming the getters in CalleeInfo to conventional bean names, isUseTls and getCallToken, along with the rest: getArea, getNickname, getAvatar, getCreditRate and so on. I am not keeping the old names as aliases, because they would keep the misleading API alive. The manager method's own unclear name I am leaving for now.

Every caller of CalleeInfo has to move with it: the rate-display dialog, CallResultRules, ResultDialHqLineFragment, CallNumberPairs and the rate utility class. CallNumberPairs assigns these getters to long locals, so its types still need a look. A test should pin two cases. When useTls is false, exactly one Ycall_token header carries the callee's callToken. When it is true, that header is absent. In both cases the same flag reaches the call manager.